The Compose layout code in this content-lambda class passes arrangements to the Column and Row measure-policy helpers through opaque references like `D.m_2.c` and `D.m_2.a`. A reader cannot tell which arrangement each Column or Row uses without looking it up. These references should be replaced with the standard Compose `Arrangement` names so the layout intent is obvious. The rendered layout must stay the same. The same cleanup is being applied across the other composable files.

Three places in this class pass an arrangement. The top-level column gets its policy from `D.A_2.a(D.m_2.c, g0.b_2.m, composer, 0)`. The per-cell row built around `cell.stationName` calls `z0_2.b(D.m_2.a, verticalAlignment, composerImpl, 48)`. The departure row stores `D.m_2.a` in a local `arrangement` before calling `z0_2.b`. From how these are used, and from the matching edits in the sibling files, `D.m_2.c` is probably the default vertical arrangement, `Arrangement.Top`, and `D.m_2.a` is probably the default horizontal one, `Arrangement.Start`. In the other files, `D.m_2.e` maps to `Center`, `D.m_2.f` to `SpaceEvenly`, and `D.m_2.h(4)` to `spacedBy(4.dp)`. I'll use `Arrangement.Top` and `Arrangement.Start` directly.

I'm choosing this over aliasing `D.m_2` or adding comments because the public Compose names are what anyone reading the code will recognise. They should refer to the same singleton objects, so the measure policies, alignments and flag arguments (0, 48) stay as they are. This file only needs the `androidx.compose.foundation.layout.Arrangement` import, because it has no `spacedBy` case and so needs no `dp` import. I still need to confirm that the `D.m_2` field mapping holds, because a wrong guess would flip a row's alignment without any error. The best check is a screenshot or layout test that shows the station rows and departure rows are laid out exactly as before.